The market screens show things the shop did not do. An order detail probably shows a refund line even when nothing was refunded. A running red packet, which has no market orders, probably gets a row in the market order list next to the seckill activity. Both confuse front-desk staff reading the numbers. The detail should show refund info only when a refund exists, and the list should only show activities that belong in it.

The fix probably sits in the market detail and list code. The tests in HomeMarketTest need to pin the intended behaviour so it does not drift back. In the detail flow, the test already waits for tvBuild to be visible and checks the shop text, "交易门店：测试门店". Right there I will assert that tvRefund is View.GONE, because the seeded order has nothing refunded. The case of a refunded order that should still show the view is a separate question. I won't cover it here, but it probably deserves a look.

For the list test, the seed holds one running seckill and one market order for it. I also create a random red packet through RedPacketService.addRandomRedPacket. Its window starts an hour back with time(-3600000L) and ends seven days ahead with time(7 * 86400000L), so it is live when the list loads. I assert the returned code is 0 so a failed setup can't pass silently. The existing row checks further down MarketListActivity's AllListFragment then probably prove the red packet adds no row. Using the real service keeps the data path the same as production. A fake list entry would not test the filtering.